The fragment view-binding classes call single-letter `Utils` helpers like `b(...)` and `a(...)`, so nobody can tell from the call whether it finds a view, casts one, or does both. We want every binding to read plainly, with the same ids, descriptions and behaviour as today.

Binding constructors assign most of their fields through `Utils.b(source, id, description, Class)`. That call looks up a required view by id and returns it as the given type. Where a click listener is attached, as in `CommentManagerFragment_ViewBinding`, `Utils.a` is used twice with different arities: once to fetch the raw view and once to cast it. These names are unclear, and reusing `a` for two jobs makes that worse. I'll switch each call to a self-describing helper: `findRequiredViewAsType` for the find-and-cast case, and `findRequiredView` plus `castView` for the find-then-cast pair. I'm renaming at the call sites, not wrapping the old names, so nothing keeps the cryptic form alive.

The arguments must stay exactly the same. Ids such as `R.id.vpResumptionApplication` or `R.id.view_pager` differ from their field names, and the description strings feed the failure message. The same swap is needed in every `_ViewBinding` class, including ones beyond this fragment. The `Utils` helpers need a look to confirm that each name exists with a matching signature. A test should confirm that binding still fills each field from the right id, and that a missing view still fails with its description.